The validation tests for account creation and login only check the banner text when input is invalid: mismatched passwords, unaccepted legal conditions, or a password that is too short. They never check that the form was actually held back. A regression where the error shows but the request still goes out, with its dialog, would pass unnoticed. The tests should fail in that case.

Right now, tests such as the password-mismatch case in CreateAccountActivityTest click create_account_create and assert only the banner string, for example "LAS CONTRASEÑAS NO COINCIDEN" or "DEBES ACEPTAR LAS CONDICIONES LEGALES". LoginActivityTest does the same for "LA CONTRASEÑA DEBE TENER AL MENOS 6 CARACTERES". Sending a request probably opens a dialog, since the tests already use ShadowAlertDialog. So the cheapest signal that nothing was sent is that Robolectric has no latest dialog: after the banner check I can assert that ShadowDialog.getLatestDialog() is null, with the message "sent anyway". That observes the visible result without mocking the backend.

In the mismatch test the same activity later fixes the confirmation and goes on to submit successfully, and earlier steps may have left a dialog recorded. So I call ShadowDialog.reset() just before the failing click, so that the null check only covers that click. In the other two cases the null assertion comes right after the banner check with no explicit reset. That relies on no dialog having been recorded earlier in those tests, which I should probably confirm. Both test files need the new assertNull and ShadowDialog imports.